Typing into fields guarded by the newline and whitespace stripping filters loses the keyboard's composing state. Even text with nothing to strip gets replaced by a plain string. Underlines, autocorrect and predictive input then misbehave. Input that needs no stripping should pass through untouched, spans included.

Right now `NewlineStrippingFilter.filter` always builds a plain String from the kept characters between `start` and `end` and returns it. InputFilter treats any non-null return as a replacement, so even unchanged input swaps the source for a span-less String. That drops the SPAN_COMPOSING underline an IME attaches, and the keyboard then loses track of what it is composing. The framework's contract already has the answer: returning null means "accept the source as is". So I'll return null when nothing was stripped, which I detect when the built string's length equals `end - start`. The return type becomes `CharSequence?`.

When something is stripped, a String still comes back and spans are still lost. Copying spans onto a SpannableStringBuilder would handle that, but it is more work than the common case needs. `WhitespaceStrippingFilter` gets the same treatment. A test should append a SpannableString carrying a composing UnderlineSpan to a filtered field and assert the span survives.